The clock presenter uses two separate preview checks, one for the time and one for the date. It also registers on the event bus by a call that no longer fits the dispatcher's listener model. Both preview paths should follow a single demo-mode setting, so the fixed time and fixed date always show together. The presenter should receive frame events the same way other home components do.

Right now ClockPresenter registers itself with host.eventBus.register(this) in its init block. buildCurrentText returns the fixed "20:27" when DeviceState.isPreview() is true. getDateText returns "Thu. Aug 30" when DeviceState.isPreviewDate() is true. Because the two checks are separate, time and date can disagree: one shows the canned value while the other shows the real clock. Other home components, such as the weather provider, now read a single DeviceState.isDemoMode property and subscribe as frame listeners. I want the clock to do the same. Both preview branches will check isDemoMode, and registration will use host.eventBus.addFrameListener(this).

The addFrameListener call stays where register was, after addReleasable and before registerTimeFormatObserver. That keeps the construction order the comments rely on. I still need to check that ClockPresenter implements whatever frame-listener interface that call expects, and that terminate removes it through the matching path. A test should pin down that demo mode produces "20:27" and "Thu. Aug 30" together. With demo mode off, the hour override and the real date should still apply.